Several test packages in the teacher app each carry their own copy of the same helpers. These cover logging in through the log-in screen, letting the main looper run until a condition holds, reading the latest toast's text, setting up ARouter and releasing screens. ActivityRulesTest even borrows them from another test class, ActivityActivityTest, and keeps a private toast reader of its own. The copies drift apart, and a change to the log-in flow would have to be made in many places. The goal is one shared place for these test helpers, used by every suite, with no behaviour change in the tests.

Right now ActivityRulesTest leans on ActivityActivityTest for login(), await() and releaseScreens(). It also defines a private static toast() that reads R.id.toast_text from ShadowToast's latest toast. The same log-in and looper-wait code lives in MainScreens (waitFor, plus an inline log-in in logIn). Pay has its own versions (logIn, until, next), and Screens has routes(). Each copy enters an account and "123456" into the log-in screen, clicks login_btn, polls the main looper with a 20000 ms deadline and a 20 ms sleep until the next started activity has a component, and then asserts that it points at MainManageActivity. One test class depending on another test class for its setup is fragile. Any fix to the log-in flow or the wait loop has to be repeated in every copy.

My plan is to gather these into one helper class, Shop, in ui.center. It will offer signIn(), until(BooleanSupplier), toast(), releaseScreens(), routes(), typeLogIn and mainStart(account), which returns the intent the log-in screen starts. I considered promoting one of the existing package-private helpers such as MainScreens or Pay, but they are final and package-private and scoped to one area. A neutral public class is cleaner than making another suite's helper the shared one. Screens is already public, but its name and purpose are tied to the address book tests.

The ActivityRulesTest side is mechanical. It swaps releaseScreens, login, await and the local toast for the Shop equivalents and imports Shop. The wait used for the WeChat flow still has to check that ShadowToast.getLatestToast() is not null before reading its text, because toast() dereferences the latest toast. MainScreens.logIn should build MainManageActivity from Shop.mainStart(account) after settle(). Pay drops its logIn, until and next. Screens static-imports routes, typeLogIn and until. The other suites that call ActivityActivityTest's helpers still need a look so that they move over as well. The shared until must keep the same timeout semantics so that slow Rx io answers don't start failing.

No new test is needed. The existing suites are the check. ActivityRulesTest should still see "请选择付款方式" and "请选择通知" as toasts. It should still see "微信支付" chosen and "未安装微信客户端" reported, with no successInfo JavaScript evaluated. The main-screen and payment suites should still log in and reach MainManageActivity.